The simple ad progress view crashes when it is redrawn while the ad duration is negative, which can probably happen before the duration is known. Re-showing the view should never crash. With no valid duration it should show empty progress.

In `refreshUi`, the progress bar's max is already guarded with `adDuration.toInt().coerceAtLeast(1)`. The progress itself is set with `adPosition.coerceIn(0L, adDuration)`. Kotlin's `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum. So any negative `adDuration` makes the range 0..negative invalid, and the call throws instead of clamping. The remaining-time text below already guards its value with `coerceAtLeast(0L)`, so only the progress line is exposed.

The smallest fix is to clamp the upper bound with `adDuration.coerceAtLeast(0L)` before passing it to `coerceIn`. Progress then falls to 0 when the duration is negative, which matches the max of 1 and shows empty progress. I'd rather not add an early return, because the countdown visibility and text should still refresh. A test should call `refreshUi` with a negative `adDuration` and a positive `adPosition`, and check that nothing throws and progress is 0. A normal case should still clamp the position into 0..duration.